The customer ride screen misbehaves in several ways. When a finished ride is reopened, the receipt dialog shows the ride status code ("4") instead of the fare. A ride restored from the server can crash the screen when driver details arrive. Location updates keep running after the screen is closed. If the user grants location permission on first launch, the map and the vehicle list never appear until the screen is opened again. The receipt should show the fare, restored rides should load cleanly, and granting permission should set the screen up right away.

Right now, when the ride detail observer sees a status of 4, it calls RecipteRideDailog.open with customerRideDetailModel.getRideStatus(). So the argument is the status string, which is always "4" in that branch. The dialog wants the fare. The server sends it as gross_total, but CustomerRideDetailModel has no field for it, so the model needs a grossTotal property mapped to that key. The call should then pass getGrossTotal() instead.

In the driver-detail observer, countDownTimer.cancel() runs without a null check whenever the stored ride detail is non-null. The timer is probably only created when the customer sends a new ride request. A ride restored from the server when the screen opens may never have one, so that path can throw a NullPointerException. A null check before cancel is enough, because there is nothing to stop. moveCamera has a similar gap. Its comment says nothing happens when neither pickup nor drop-off is set. But the code falls into the drop-off-null branch and calls getPickUpLocation().getLatitude(), which fails when both are null. An early return when both are null makes the code match its comment.

If neither location permission is granted, onCreate returns before it requests the map or registers the service list observer. onRequestPermissionsResult then only sets mLocationPermissions and tries goToCurrentLocation. Nothing sets up the rest of the screen, so a first launch stays empty. I could move the skipped setup into a method and call it from the permission callback. But that setup is long and tied into onCreate, and the driver screen has the same structure. Calling recreate() when permission is now held and mapFragment is still null reruns onCreate past the check with very little change. mapFragment being null is the sign that the early return happened. When the map already exists, the current behaviour should stay as it is. I'll update the comment above the early return to say the screen is recreated once permission is granted. I'll apply the same fix to DriverRideActivity.

onDestroy never unregisters the activity as a location listener, so updates outlive the screen. I'll call locationManager.removeUpdates(this) before super.onDestroy(). I still need to check that locationManager is assigned even on the early-return path, since onDestroy runs in that case too.

For tests, I want one case where a ride comes back from the server as ended. Opening the screen should then show exactly one receipt, carrying the fare rather than the status. I want a second case where location is denied at launch, then granted, and onRequestPermissionsResult is delivered. After idling, the vehicle spinner should have an adapter and a map should exist. The driver screen tests can cover its own permission path and the other driver fixes alongside these.